The in-game popup menu draws every entry at once, so a long menu runs past the bottom of the screen and the highlighted entry can be off-screen. The menu should show only as many rows as fit and scroll so the selected entry stays visible.

Right now the paint code for `menu` fills a white box `items.size() * du.w` tall starting at y 10. It highlights the row at `menuIndex * du.w` and calls `drawLabel` for every item at `12 + i * du.w`. Nothing limits that to the canvas height `g_2`. Once the menu grows long enough, rows and the highlight bar are drawn below the visible area.

I'll compute `rows` as the smaller of the item count and `(g_2 - 20 - du.r) / du.w`, which reserves some margin at the bottom. I'll compute `first` as the index that keeps `menuIndex` on the last visible row, clamped at 0. The box, the highlight offset `(menuIndex - first)` and the label loop then all use the window. Short menus behave as before because `first` stays 0. I derive the window from `menuIndex` during painting rather than storing a scroll offset, so key handling can probably stay untouched. A test should check that a selection past the visible rows still gets a highlight inside the screen.